The tracking interface is named EventTracker2, which says nothing about its role and is easy to confuse with EventTracker. It should be renamed to MarketingTracker everywhere: helpers, mappers, builders, the analytics facade and DI modules. Behavior must not change.

DefaultsHelper takes an EventTracker2 in trackTimed, trackTimedOnce and trackDetailed and just forwards to it. trackDetailed forwards positionally, and its KDoc says the argument order must match EventTracker2.trackDetailed exactly. The interface's only binding is MarketingEventTracker in appModule3, so EventTracker2 is really the marketing tracker. The "2" suffix invites mixing it up with EventTracker, which is bound separately to ConsentRoutedTracker. I am renaming the type rather than adding a typealias, so the old name doesn't linger.

This is a pure rename. Parameter order and behavior stay as they are, and I only update the type in the three signatures and in the KDoc reference. The other places that change with it are the interface declaration, the CardDataMapper and AccountPairBuilder constructors, the eventTracker parameter of AnalyticsFacadeImpl, the single<> binding, and the explicit get<...>() and get(...::class) lookups in the Koin modules, including the manual BeanDefinition in ReferralModule. Those explicit lookups are probably the riskiest spots, because a wrong class literal or generic argument only fails when the object graph resolves at runtime. A Koin graph verification test should confirm that every definition needing MarketingTracker still resolves.